In the UCService interface, three session-reading methods take an HttpSession but call the parameter "request", and their Javadoc says "@param request". This misleads implementers and callers into expecting a request object. The parameter name and its docs should say "session".

UCService declares getCurrentUserId, getCurrentLoginName and getCurrentToken. Each takes an HttpSession, but the parameter is named request, and the Javadoc tags repeat that name. The comments themselves say the value is read from the session. The misnaming is probably left over from an earlier signature that took an HttpServletRequest. The next method, which works from request information, probably does take a real request, so having a session also called request invites confusion.

I'm renaming the parameter to session in all three signatures and their @param tags. I'm not changing the type or adding request-based overloads, because that would touch callers and implementations. Parameter names in a Java interface don't bind implementers and aren't part of call sites, so no implementation or caller needs to change. The implementing classes may still use request locally, which would be worth a look for consistency. Behavior stays the same, so there is nothing new to test beyond confirming that the project still compiles.